The lookup dispatcher `SwitchSupplier` does not build. Its index 6 branch evaluates a `records.Record` through `support.Records`, and neither class is declared in the project yet. The rest of the dispatcher should compile and work now, and index 6 should stay on record until those classes exist.

Today `SwitchSupplier.invoke` casts `target` per index. At 6 it casts to `records.Record` and calls `support.Records.evaluate(ref, ref.parts)`. Those types are not declared, so that one branch keeps the whole class from compiling. Every other index, such as 5 with `ExpandedControllerActivity` or 7 with `MoreInfoViewHandler`, is blocked by it too.

I could stub `Record` and `Records`, but that would invent behaviour I can't vouch for. Instead I take the branch out of the `when` and keep it verbatim in `SwitchSupplierAbsentParts`, which sits in unbuilt/ until the classes exist. This matches how indexes 0, 12, 18 and the default already sit in `SwitchSupplierMergedParts`, and the class comment should point to both. With the branch gone, index 6 probably falls to the `when`'s default arm, so I still need to check what that does. A test should pin down that indexes 5, 7 and 8 still cast and resolve as before, and that a target of the wrong type still throws ClassCastException.